Several database write paths, covering divisions, teams, leagues and conferences, each open and close their SQLite transaction by hand with the same begin/try/mark-successful/finally/end boilerplate. It is verbose and easy to get wrong. Each batch should still be written atomically, with less code to maintain.

Right now saveDivisions in DivisionTable, along with saveTeams, saveLeagues and storeConferences, calls beginTransaction, runs its loop of replaceOrThrow or insertOrThrow (after a delete in the league and conference cases), then calls setTransactionSuccessful and ends the transaction in a finally block. Writing that by hand four times is where a missing success call or end call would slip in. AndroidX core already has a transaction extension on SQLiteDatabase that does exactly this: it begins a transaction (exclusive by default), runs the block, marks it successful only if the block returns normally, and always ends it. I'll use that rather than a helper of my own.

Behaviour should not change. If any row write throws, nothing is marked successful, so the batch rolls back, and the exception still propagates. The state refreshes after the block, such as teamsState.value = read(), stay outside the transaction as before. Each file needs the androidx.core.database.sqlite.transaction import, and the project probably has to depend on androidx.core-ktx, which still needs checking. A test should confirm that a failing insert midway leaves the table unchanged.